In the GIF frame capture screen, the slider does not step through the extracted frames in their real order. Frame positions follow whatever order the file system happens to list the files in, so moving the slider can jump back and forth in time. The completion handler also touches the slider and loads the preview while still on ffmpeg's own thread. Slider positions should match the frame sequence, and the preview update should run reliably once extraction finishes.

Right now showCompletionNotification lists tempDir with File.list and stores the result in frameFiles as it comes. It sets slider.setMax to the count and loads frameFiles[0] into previewView through Picasso. File.list promises no order, so the slider index only lines up with frame order by chance. The frames are named output001.png, output002.png and so on, with zero-padded numbers, so a plain Arrays.sort on the names gives the true sequence. No numeric parsing or comparator is needed. Sorting also makes index 0 the first frame, which is what the preview should show first.

The second issue is threading. ffmpeg calls this callback on its own thread, but the slider and Picasso's into() both need the main thread. I check Looper.myLooper against the main looper. If the call is off the main thread, I re-post the same method through runOnUiThread and return, which needs resultFilePath to be final. The isDestroyed guard stays where it is, so it runs on the main thread after the hop. That still covers an activity that dies between the post and the run. A test should give the directory files in scrambled order and check that the slider maps to ascending names and the preview loads the first one. It should also call the method from a background thread and confirm the UI work still happens.